Several test classes each carry their own private way of simulating touches: taps, presses, long presses and drags. The hot-key row test has its own tap, down, up and touch helpers, and other test classes have near-copies that differ in small ways, such as where the finger lands or which down time an event carries. This duplication makes the tests inconsistent and tedious to maintain, and a fix made in one copy does not reach the others. The hot-key row test should simulate touches through the one shared test host, with unchanged assertions.

Today HotKeyRowTest ends with four static helpers. tap sends a down, sleeps 50 ms and sends an up. down and up both delegate to touch. touch posts to the main thread through Host.onMain, builds a MotionEvent at the middle of the view and dispatches it. Pages has its own press, tap, longPress and drag, and BookmarkOptionsTest has a hold. These copies differ: Pages touches at (5, 5), the bookmark test's hold touches at (10, 10), and this test touches the middle. Tests that want a tap on a bookmark even reach into BookmarksTest.tap. The gestures are the same everywhere, so they belong in Host, which every test already uses for onMain and await.

I'm moving the gestures into Host as public touch, press, tap, longPress and drag. The new touch events land in the middle of the view, as this test's helper already does, so the hot-key assertions keep their footing. There is one real difference. In the old helper, each event used the same "now" for both its down time and its event time, so the up of a tap started a new gesture. Host's press reads one down time on the main thread and reuses it for both down and up, while each event gets a fresh uptimeMillis as its event time. That is closer to a real finger. The single-event touch also stamps a down time on its own, so the separate down and up here still each carry their own down time, which is what the old code did.

In HotKeyRowTest the change is mechanical. The pair that checks the 80% shrink on internet becomes Host.touch with ACTION_DOWN and then ACTION_UP, keeping the width check between them. Every tap becomes Host.tap, including the folder-chooser loop. After that the four helpers are deleted. SystemClock probably becomes an unused import, but MotionEvent is still needed for the action constants, so the imports need a look. Any other callers of HotKeyRowTest.tap or touch elsewhere in the test suite also need checking, since they are package-visible statics.

I'm choosing Host over promoting this test's helpers or the Pages ones. Host is already the shared entry point and already holds the main-thread plumbing. Making Pages or one test class the owner would keep the odd cross-test dependencies that BookmarksTest.tap shows.

The tests should keep the same behaviour. The icon must still be at 80% of a quarter width while held and back to full width after release. The hot-key taps must still send "openbrowser chrome" and the other commands. Each folder choice must still send its openFolder line and hide chooseFolderLayout.